The splash screen starts its launch coroutine in a scope obtained through a project-local helper, LifecycleScopes, rather than the standard AndroidX lifecycle scope. That helper adds an extra layer to maintain and makes the splash code harder to follow. The splash should rely on the standard lifecycle-owner scope while keeping its launch behaviour the same.

SplashActivity sets its content view and then calls KotlinSupport.launch with the scope that LifecycleScopes.of(this) returns, passing a SplashLaunchTask built for this activity. The task waits for the splash delay, then opens the consent screen or the main screen and finishes the splash. The nearby comment says the scope comes from LifecycleScopes. The same cleanup is probably happening in other screens, which are moving to ActivityCompat and the AndroidX navigation classes. I want to take the scope from androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, which ties the coroutine to the activity's lifecycle and cancels it when the activity is destroyed.

I leave the KotlinSupport.launch call and its trailing arguments (null, null, 3, null) as they are, so the only thing that changes is where the scope comes from. I also need to update that comment, because it still names LifecycleScopes. It is worth checking whether anything else still uses LifecycleScopes before deciding whether to delete it. A test should confirm that the splash still routes to the right screen after the delay, and that destroying the activity early cancels the task.